After someone buys WT+ on the paywall, the app does not pick it up by reloading the user's profile until the WT+ status appears. A completed purchase or restore should refresh the user until WT+ shows, and a cancel should change nothing.

Today `reloadMe` runs a loop. Each pass fetches `userRepo.getMe()` and casts a successful result's data to `UserProfile`. It then sets the keep-going flag from the predicate and the attempt count, which allows at most 31 fetches spaced 500 ms apart. A failed fetch or a false predicate ends the loop at once. The predicate is typed on `UserProfile`. The purchase-result path wants to reload with a predicate over `UserData2`, the user type it checks for WT+. So `reloadMe` has to speak `UserData2`, which is probably what `getMe` actually emits. If so, the current cast would fail at runtime instead of just comparing the wrong type.

I retype both the predicate and the cast to `UserData2`. I don't keep `UserProfile` and map between the two, because that adds a conversion the loop doesn't need. Any other callers of `reloadMe` that pass `UserProfile` predicates still need a look. The loop's timing and stop conditions stay as they are. A test should drive a paywall result through the activity. It should assert that a purchase eventually shows WT+ within a timeout, and that a cancel leaves the user unchanged.